In `implementSearch()` of `PlaylistCreationView`, the search field is held in a local named `theTextArea`. The name is vague and matches nothing else in the code, so readers have to look up what it refers to. It should get a name that says it is the `SearchView`'s auto-complete text field. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

Right now `implementSearch()` casts the view found under `search_src_text` to `SearchView.SearchAutoComplete`. It then sets the hint and text colour to `background_light` when `main_theme_color` is 0, and to `background_dark` otherwise. All of this sits inside a try/catch that prints the stack trace. Nothing is broken. The only issue is the local's name, `theTextArea`, which hides that the object is the `SearchAutoComplete` widget. Calling it `searchAutoComplete` mirrors the type and reads naturally at each of the four setter calls.

I'll keep this a pure rename of a local variable scoped to this one method. I'm not going to touch the cast, the odd `com.airbnb.lottie.R.id` reference used for the lookup, or the theme branching, because changing any of those could alter behaviour. The same cleanup is going into sibling classes (`r_string`, `adap`, `tempLLArray`, `ext_tearm`, `serviceAble`) and stays local there as well. There is no new logic for a test to pin down, so compiling is the main check. A quick manual look at both themes can confirm the search text colours are unchanged.